The underline on this radio button can end up the wrong size. A line width set as "full width" (0 or less, or exactly 1) or as a fraction of the view is turned into a fixed pixel value the first time the view is drawn. If the button's width changes later, the underline keeps the old size instead of following the new width. The underline should always be worked out from the setting and the current width.

Right now the drawing code overwrites mLineWidth. When the setting is 0 or less, or exactly 1, it becomes mWidth as a float. When it is below 1, it is multiplied by mWidth. After the first draw, the field holds pixels instead of the setting. On later draws the value is usually above 1, so neither branch runs and the old pixel value is reused. If mWidth changes, for example after a relayout or a change in text length, the underline no longer follows it. If mWidth happens to be 0 on that first draw, the fraction collapses to 0, and later draws treat it as full width, which is not what was asked for.

The fix is to compute a local lineWidth from mLineWidth on every draw. The centring and the left and right values then use that local value, and the field keeps the configured value. I prefer this to recomputing in onSizeChanged, because it keeps the logic in one place and needs no extra state. Lines wider than the view still start at the left edge. A test should draw at one width, change the width, draw again, and check that a fractional or full-width line follows the new width each time.